The grey branch of the HSL-to-RGB conversion and the hue2rgb helper are hard to read. The grey branch assigns channels through each other in an odd order, and the helper's parameters are copied into locals with cryptic names. Clean this up without changing any output, so the conversion is easier to check and maintain.

When saturation is zero, the conversion sets b to l, then g from b, then r to l. The result is correct, since all three channels end up equal to l, but the chain makes a reader stop and trace it. I'll assign r, g and b directly from l, in that order. In hue2rgb, the parameters ip, iq and it are copied into p, q and t only so that t can be mutable. Naming the parameters p and q directly removes two pointless copies. Renaming the third parameter to hue makes clear what it carries. t stays a var because the wrap-by-one-turn logic still adjusts it.

This is purely a refactor. Call sites pass arguments by position, so they need no change, though a quick check for named-argument calls is worthwhile. A test should pin the output for a zero-saturation grey and for a few saturated colours, including hues where the ±1/3 offsets wrap below 0 or above 1.